The taxon model gets several things wrong around parents, taxa that are not in the main taxon list, and cache refreshes. Parent lookups and trunk walks can go astray once a parent chain leaves the main list. A refresh wipes the lookup maps in place, so concurrent readers can briefly see half-filled data. The preferred-taxon map is never rebuilt from scratch, so stale entries can linger. A freshly loaded taxon with no group should never match a group filter. I want these fixed and covered by integration tests, because taxon lookups feed maps, species lists and reports.

Today `fillTaxonMaps` clears `taxonById` and `taxaByMeaningId` and refills them while readers may be using them. The lookup by id guards itself with `synchronized (taxonCache)`, but `taxonCache` is a field that is probably reassigned on refresh, so readers and a refresh need not even hold the same lock. `preferedTaxaByMeaningId` is never cleared at all, so entries from before a refresh survive it. The fallback map is cleared and refilled in place too, although only when a fallback list exists.

Rather than widening the locking, I'll build fresh maps in locals and assign them to the fields at the end, with the fields made volatile. A reader then sees either the old set or the new one, never a half-filled map. The preferred map is rebuilt along with the others, and the fallback map is swapped the same way when it gets rebuilt. The id lookup will lock on `this` instead of a field that may change. Full locking around every read would also work, but the swap keeps reads cheap. One gap stays open: the three main maps are swapped one after another, so a reader between two assignments can still see mixed generations.

In `addParents`, each parent is put into the name map and then passed to `addParents`, which probably does that put itself. The extra put is redundant, so I drop it and let the recursion own the insertion. In `findTaxonTrunkRec`, the recursion uses the meaning id of the mapped `parentTaxon` from `loadPreferredTaxon`. When the chain runs through taxa outside the main list, that value probably need not match the parent record's own meaning id. The walk should follow the record's `getTaxonMeaningId()`, the same value already compared against `taxonMeaningId`.

For tests, I want a parent lookup through `findParentTaxa` on taxon 7. I'll reach it through a small anonymous subclass of `TaxonModelImpl`. It is built with a null first argument and an autowired `ReportApi`, which the test class then needs as a field. The sorted names should be exactly the five from "Ranunculaceae" to "Spermatophyta". Then I'll insert two rows into taxon list 4, probably not the main list. "Chara minor" has meaning 1100 and parent meaning 1110. "Chara sect." has meaning 1110 and parent meaning 130. Children of 130 in the main view must stay empty. The trunk for 1100 should have exactly two entries, which pins the meaning-id recursion.

The refresh test should insert its taxon with a NULL `taxon_group` rather than 'Rest'. After the refresh, a `TaxaFilter` for that name limited to `Taxon.Group.SPERMATOPHYTA` must count zero. That covers a taxon without a group in the rebuilt maps. I still need to check how the group filter treats a null group, so that it neither matches nor throws.